The expert-reaction home screen (banner plus three tabs: 全部案例, 按月龄, 按专家) is written against cryptic short names: single-letter adapter methods, classes like a_2, c_2 and d, a page listener called ViewPager.m, and an image chain of E, h, T and s0. Nobody can tell from reading it what it overrides or calls, and it is fragile to maintain. It should use the tab-indicator, ViewPager and image-loading libraries through their documented public names, with no change in behaviour. Other screens with the same tab strip need the same cleanup so the codebase stays consistent.

Today ExpertReactionHomeFragment builds its tab strip by subclassing a type named a_2 and overriding a(), b(Context) and c(Context, int). From the bodies, a() returns titles.size(), b builds a ColorLineIndicator and c builds a ScaleTransitionIndicator per title. Binding the indicator to the pager goes through net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager). Page changes go through ViewPager.m, and the banner loads via ImageLoader.with(mContext).E(...).h(...).T(...).s0(bannerImage). The behaviour is clear only from the bodies, not from the names, which is the whole problem.

Reading the bodies, the mapping to MagicIndicator's public API is direct. a_2 is the navigator adapter, so CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The static c_2.a call is ViewPagerHelper.bind, and ViewPager.m is SimpleOnPageChangeListener, whose onPageSelected the existing code already calls through super. In the image chain, E takes the picture URL, s0 takes the target view, and h and T both take ic_default_banner. That makes them Glide's load, into, error and placeholder. Since both drawables are the same, assigning error and placeholder the wrong way round would not change what users see. I will still write them as error then placeholder, keeping the original call order.

For image loading I am switching to GlideApp rather than keeping the project's ImageLoader wrapper with its opaque method names. GlideApp is the standard generated entry point and gives the readable builder. I still need to confirm the project has an AppGlideModule so that com.selrador.health.GlideApp is actually generated. Whether other callers still depend on ImageLoader needs a look before anything is done with it.

One alternative is to leave the single-letter overrides and only add comments. I reject that: comments drift, and the @Override annotations would keep hiding which contract is being met. Using the real interface names lets the compiler check every signature. For this to compile, the new overrides must match the library's abstract methods exactly, including the final int parameter that the title view's click handler captures. The imports move from the commonnavigator.a package to commonnavigator.abs, and ViewPagerHelper needs a new import. ExpertTabFragment gets the same import treatment. ExchangeCenterActivity and MyCollectActivity use fully qualified names, so they change in place.

Nothing else in the fragment should move. The titles, the ColorLineIndicator colour, the text size taken in pixels from getDimensionPixelOffset, setAdjustMode(false) so these tabs scroll at natural width, the offscreen page limit, and the bannerId stored for taps all stay as they are. SimpleOnPageChangeListener's base methods do nothing, so calling super changes nothing either.

To verify, the build has to compile, because a mismatched override name would fail there and not at runtime. On the device, the strip should show three tabs. Tapping a tab should switch the pager, and swiping should move the indicator, which shows the bind works. The banner should show the default drawable while loading and on a bad URL, then the real picture on success, with the title text set as before. The sibling screens need the same tab-and-swipe check.